In ZoomPane, every time a floating zoom toolbar is shown, another container listener is attached to the enclosing GuiContentView. On any removal from that view, the listener disposes every toolbar window and empties the toolbar list. After that, the embedded zoom combo no longer follows zoom changes. Toolbars attached directly to the pane should keep working, and these listeners should stop piling up.

Right now, each time the floating-toolbar path runs, it looks up the parent GuiContentView and adds a fresh anonymous ContainerAdapter. Nothing ever unregisters these listeners, so they pile up on cvComp. Each one reacts to any componentRemoved by walking zoomToolBars, hiding and disposing each toolbar's window, and then calling zoomToolBars.clear(). The clear is the real bug. It also drops the toolbar whose parent is the ZoomPane itself, so later zooms have no combo left to update. The extra copies only walk a list the first one already emptied, but they keep the pane reachable from the content view.

I'll keep one reference to the adapter in a field and register only when that field is null. The listener removes itself from e.getContainer() on its first event and resets the field, so the next floating toolbar shown can arm it again. In the loop I'll skip entries whose getParent() is ZoomPane.this. Everything else I remove from the list, stepping the index back after each removal, and then dispose its window. I'm choosing a one-shot listener over a long-lived one because the cleanup only matters after a floating toolbar exists. Toolbars that have no window still leave the list.

A test should check three things. First, showing the floating toolbar twice registers a single listener. Second, after a removal from the content view, the embedded toolbar is still in zoomToolBars and still updates on zoom. Third, floating windows get disposed and the listener is gone.